The seek bar listener on the settings screen copies `this.kind` and `this.activity` into throwaway locals (`i`, `settingsActivity`) before switching. This noise makes a tiny method harder to read. Clean it up to read fields directly, with every case showing the same toast as today.

Right now `onStopTrackingTouch` copies `this.kind` into `i` and `this.activity` into `settingsActivity`, switches on `i`, and passes `settingsActivity` to `Toast.makeText`. Case 0 says "Height saved", case 1 says "Vibration strength saved", and anything else says "Key sound volume saved", all with `Toast.LENGTH_SHORT`. The locals add nothing: both fields are only read, and the method neither writes to them nor hands them to anything that could. I'll switch on `this.kind` directly and pass `this.activity` to each toast. This matches the same tidy-up in the other click and checked-change listeners.

I could instead keep one local for the activity, since it is used three times. But each case uses it only once, so reading the field inline is clearer. The behaviour must stay exactly the same: same messages, same duration, and the default branch still catches any kind other than 0 or 1. A test would simulate stopping the drag for kinds 0, 1 and some other value, then check the toast text for each.